When blocking or unblocking a device fails partway, because the hotspot stops answering while the block list is being read or while it is being written back, the app carries on as if nothing went wrong. The row disappears from the list and no error is shown, and a block list that was only partly read can be written back to the device. A failed block or unblock should leave both the device's list and the on-screen list as they were, and show "Might be you miss something. Try Again!". Also, the login password should no longer be written to the app's preferences.

Today the block path in UserAdapter and the unblock path in BlockedUsersAdapter each run two background steps. The first reads the current block list from the device. Its onPostExecute always starts BlockUsers, which writes the list back. Both steps catch every exception and discard it. So if the read fails, the write still goes ahead with whatever the list holds, and if the write fails, onPostExecute still removes the row at index and dismisses the progress dialog. The user sees success while the device is unchanged, or has been changed to something they never asked for.

The fix in the adapters is to set blockUsersArrayList to null in each catch. Each onPostExecute then checks for null: on failure it dismisses the progress dialog and shows the OkAlertDialog text, and only on success does it chain to the write or remove the row. BlockedUsersActivity gets the same null check, so a failed load of the blocked list shows the error instead of reaching size(). I prefer this to adding a separate error flag because the list is the very thing that must not be written back when it is incomplete. Clearing it makes that impossible, and it ties the "don't write" and "don't remove" decisions to one state.

In this test class, confirm needs a way to make the device stop answering at a chosen step. I add a down argument: 0 fails the read, 1 fails the write, and -1 fails nothing, which keeps the existing callers as they are. For each step up to down, the helper idles the main looper and runs the next queued task. Just before the step numbered down, it points http.proxyPort at port 1, so that request probably cannot connect. It then restores the port to hotspot.device.port() before settling. Failing through the proxy setting, and not by stopping the fake device, means earlier steps and the blockedMacs() check afterwards still talk to a live device. confirm no longer returns the dialog, since no caller uses it. The repeated message lookup moves into a small message(Dialog) helper.

The new test runs both values of down for every model in FAMILIES, on both the block and the unblock paths. It first does one successful operation so that the app already holds a session when the failing step runs. Without that, a failure might land in the login stage instead of the read or the write. After the failure it pins three things: the error dialog text, the unchanged adapter count (1 after the earlier block; 2 on the unblock side, which starts with an extra GONE-PHONE entry), and the device's block list exactly as the successful operation left it. The last check is the one that catches a partial list being written back.

The other part of this work is that SharedData keeps the password in a static field and removes any "password" key left in the preferences file. The login test therefore asserts that the preferences no longer contain "password" after logging in. Code that reads getPassword after the process restarts will now get null; the login dialog probably asks again, but that still needs a look.

Alongside these, UserAdapter pads each MAC byte to two hex digits, and the polling test checks that a broadcast is held open until its poll ends. Neither affects this test class, apart from sharing the same harness.